When a league's current round fails to load, for example because the backend answers the "match now" request with an error, the league's schedule screen just stops the pull-to-refresh spinner. Nothing else appears, so the user can't tell a failed load from an empty schedule. The screen should show the backend's error message to the user, and a test should cover this.

In CompetitionScheduleFragment, the error callback for the current-round request only calls swipeRefresh.setRefreshing(false). The msg and code it receives are ignored, so a server error such as code 1500 with a message looks the same as a quiet, empty schedule. The smallest fix is to pass msg to ToastUtils.showToast in that same onError, right after the spinner stops. This shows whatever text the backend sent and needs no new UI such as an error view in the layout. I am not branching on the code value. Any failure should be visible, and the backend's message is the best explanation I have. If msg can be empty for some failure paths, that still needs a look elsewhere.

For the test in CupDetailTest, I create a league cup, set its status to 1, and open the cups tab as another user. Then I temporarily replace the backend handler for v1.5/cup/match/now with one that returns code 1500 and the message 赛程暂不可用. I tap the league and wait, then assert with ShadowToast.showedToast that exactly that text was toasted. The original handler is restored in a finally block so other tests aren't affected.